The order item adapter no longer builds because the two-decimal rounding helper it imports from the shared UI extensions is gone. It should compile again and still show the struck-through original price only when it is higher after rounding to two decimals.

The adapter decides whether to show the struck-through original price by rounding `model.originalCost` and `model.cost` to two decimals, treating null as 0.0, and showing the view only when the original is strictly greater. The list adapter is already being moved onto the reworked `app.ui.extensions` API, and `roundToTwoDecimals` is probably no longer exported there. I want to switch to `formatDouble` and leave the rest as it is. Because its result is compared with `> ` against the `?: 0.0` fallback, it must return a Double. I still need to check that it rounds to two decimals and does not just format, or the comment's behaviour changes.

The condition, the null fallbacks and the "SR" display through `formatDecimal` stay untouched. Other callers of the old helper probably need the same swap. A test should pin down that originalCost 12.004 against cost 12.0 stays hidden, that a clearly higher original price is shown, and that a null originalCost hides the view.